The membership features can display the extra details a member gave on a group's form, but cannot record them. When a member joins, accepts an invitation or has a membership edited, the values for the group's form fields need to be stored against that membership. Callers need two modes: replace every field, clearing any not given, or change only the fields actually supplied.

Today this rule class only reads details: it walks a MemberGroupDetails and adds each field to a node. The model itself only offers getField, so nothing can write a field by number. I am adding a setField(i, value) switch to MemberGroupDetails, which throws for numbers outside 1 to 15. Here I am adding a static helper that the new membership generators can share, so they do not each repeat the loop. It takes the membership's existing MemberGroupDetails, or creates and inserts a fresh one if there is none, and returns it.

The values come in as a list standing for "field1" onwards, with null for fields not given. The all flag chooses the behaviour. With it set, every position in the list up to FIELDS is written, so a null clears the stored value. Without it, null positions are skipped. I bound the loop by both FIELDS and the list size, so a short or oversized list cannot reach setField with a bad index. Positions past the end of the list are left alone even when all is true.

I still need to check how callers attach a newly created record to the membership and save the changed fields, because the helper only inserts and sets them. The member and group parameters are not used yet.

Tests should pin down three things: partial updates keep the old values, full updates clear the missing fields, and a membership without details gets a new record.